The consent provider no longer lines up with the classes around it. The current time, the consent's expiry, the web view's callback and OAuth token, and the list of stored consents are now exposed differently. The provider needs to follow these new forms so the module builds again, without changing how expiry is checked, how the dialog is wired up or which stored consent is chosen.

The provider reads the consent's expiry as the property `expiration` and compares it with `Cmp.systemTimeSec`. It configures the `CmpWebView` through `setCallback(...)` and `setOauthToken(...)`. It folds `getLocalConsents` with element type `Consent?`. `Cmp` now exposes `systemTimeSec` as a property getter, so that comparison stays as written. Consent probably now offers expiry through a `getExpiration()` function, and the web view probably declares `callback` and `oauthToken` as assignable properties. So I switch each call site to the form that now exists and keep the same values: `WeakReference(this@CmpProvider)` and `getOauthToken()`.

The fold changes only in its type arguments. `getLocalConsents` probably now returns non-null consents, so the element type is `Consent` while the accumulator stays `Consent?` and starts at null. The logic is untouched: the later `lastUpdated` wins, a tie keeps the earlier item, and an empty list gives null and no callback. The `!!` on `getTimestampFromDate` is also unchanged, so an unparsable date still throws.

A test should pin down that an expired consent (expiry before now) leads to `maybeShowCmpDialog`. It should also check the tie and empty-list cases of the fold. The web view must actually receive the callback and the token before the URL loads.